When a title offers several roads (sources) and the same episode key appears on each of them, playback is ambiguous. The player may pick the wrong road or episode, and saved resume positions and watch history can land on the wrong entry. Playback, resume and history should work correctly for such titles without trimming them down to one road first.

Right now `playsFromDetailAndKeepsResumePositionAndHistory` works around the problem. Before opening the player, it rebuilds `movie[1]` so that "roads" holds only the first road. The comment says why: the stub repeats an episode's key on every road, which makes it ambiguous. That points to a real weakness in the player. It seems to identify an episode by its key alone, so identical keys on different roads collide when it resolves what to play and what to restore from history. I want the episode identified together with its road, so that the same key on another road is a separate entry. Once that holds, I can drop the workaround and run the test against the full multi-road stub. It should then confirm that the stream type is still "mp4" and that the resume position and history belong to the road that was actually played.

Resuming from history also has to reopen the same road, not just the first road with a matching key. The cache test's comment lists "a retry" as one of the reloads served through the player's own data source factory. That is probably no longer accurate after the related changes. I need to check how retries reload, and narrow the comment to "a reload after a seek".